The client orders list adapter refers to RecyclerView's view holder by an unclear name, `b0`, instead of the library's `ViewHolder` type. It probably doesn't compile against the RecyclerView library. The adapter should use the standard type so the orders list builds and works like the other lists.

Today `OrdersAdapter` returns `RecyclerView.b0` from `onCreateViewHolder` and takes it in `onBindViewHolder`. Its inner `OrderViewHolder` also extends `RecyclerView.b0`. Both methods carry `@Override`, so their parameter types must match the adapter base class exactly and their return types must be the base's or a subtype of it. That base is probably declared against `RecyclerView.ViewHolder` through `BaseSimpleListAdapter`, though that still needs a look. The name `b0` is unclear and isn't part of the RecyclerView API. Java has no type alias I could point at it, so the only sound fix is to name the real type everywhere it appears.

Behaviour doesn't change. Inflation of `item_client_order` stays the same. The cast to `OrderViewHolder` in `onBindViewHolder` stays valid because the holder now extends `ViewHolder`. The same unclear names turn up elsewhere and need the same treatment. `ShippingAddressAdapter` and the other `OrdersAdapter` with its client and pro holders use `b0`. `RecommendationPaymentOrderInfoActivity` calls `g(...)` where it means `addItemDecoration`. A test should pin down that the project compiles and that the orders list still creates and binds a row for each item.